In BleMasterManager, unpacking a received frame and decoding a car-control message body each accept only one buffer type. Callers that hold the data in the other representation, chars valued 0..255 or signed bytes, must convert it themselves and can get it wrong. Both operations should accept both representations directly.

Today aubUnPack takes a byte[] frame, and unPackCarControllMessageData takes a char[] body. So a caller whose frame arrives as chars, or whose body is in bytes, has to convert it by hand. The risk is in the byte-to-char direction. Java bytes are signed, so a plain cast sign-extends anything at or above 0x80 to a large char value instead of 128..255. I'll add two overloads that do the conversion once and then hand off to the existing methods, so the parsing logic stays in one place.

For char[] to byte[], a narrowing cast per element is enough, since each char is expected to be in 0..255. For byte[] to char[], I'll mask with 0xFF. A null body should stay null rather than throw, and the existing char[] path can decide how to handle it. Tests should check that a byte such as 0xFF becomes char 255, that null passes through, and that both forms of the same frame decode to equal results.